Several of the mod's newer blocks and two of its entities have no item form, so they cannot appear in inventories, be placed by players, or be spawned from an egg. The blocks are Benison, the three Tumanite growth stages (cluster, bud and small bud), Outbreak, the Chef's Table and the Redstone Ezonet. The entities are the Tumanite Angel and the Enchantment Book. Give each block a placeable item and each entity a spawn egg. These items should carry sensible stack limits and rarity colouring, and the two special items should survive fire, so they fit in with the rest of the mod's content.

Most block items in MypedModItems go through the private helper block(RegistryObject<Block>). It registers a BlockItem under the block's registry path with a bare new Item.Properties(). That covers the ordinary building blocks such as CHISELED_STONE_BRICKS and STONE_BRICK_STAIRS. It gives no way to set stack size, rarity or fire resistance. The new blocks need all three: Benison is a stack-of-3, epic, fire-resistant item; Outbreak is a single, fire-resistant item; the Tumanite pieces stack to 16 and are rare. Spawn eggs for the two entities are missing entirely.

I could inline a REGISTRY.register call for each of these items. I'd rather add an overload, block(RegistryObject<Block>, Item.Properties), that does the same registration but passes the caller's properties through. The one-argument version stays as it is, so the existing blocks are untouched, and each new field remains a one-liner like its neighbours. The properties object is built when the static field initialises and is captured by the supplier. That is fine because each item gets its own instance. The builder methods m_41487_, m_41497_ and m_41486_ are the stack-size, rarity and fire-resistant setters already used on this Properties type. I need to import Rarity. The spawn eggs follow the ForgeSpawnEggItem pattern with MypedModEntities.TUMANITE_ANGEL and ENCHANTMENT_BOOK. I use -1 for both colours for now, which probably suits eggs whose textures are supplied as-is.

The registry names come from block.getId(), so they will match the block names automatically. Each of the seven blocks must already be registered in MypedModBlocks. Language entries, item models and creative tab placement for the nine new items probably also need a look, because nothing here adds them. The registration order doesn't matter for the deferred register.

For tests, the item count in ItemsTest rises by exactly nine: seven block items and two eggs. That count test should be updated. I also want an integration test that runs the player flow end to end. The player holds a TUMANITE_BUD stack, right-clicks the top of a stone block, and the test checks that the block above is now MypedModBlocks.TUMANITE_BUD. Then the player holds the Tumanite Angel egg, right-clicks again, and the test checks that a TumaniteAngelEntity exists in the level. This confirms that the new overload really produces a working BlockItem tied to the right block, and that the egg is bound to the correct entity type.